The fallback error dialog built in RestErrorCallbackAdapter shows stray backslashes to users. Its details text reads "we\'re working on fixing it", and it shows a literal "\n" before the reference number instead of a line break. The text should display cleanly.

In the error branch, the adapter builds a title from a string resource. It appends the reference number through a formatted resource string when one exists. It then builds `details` from hardcoded Java literals that look like they were copied from an Android resource file. In resources, `\'` and `\n` are escapes that the resource compiler processes. In a Java literal, `\\'` becomes a backslash followed by an apostrophe, and `\\n` becomes a backslash followed by the letter n. The user therefore sees those characters literally in the ApiException2 details.

The fix is to write the literals as Java expects: a plain apostrophe, and a real `\n` escape inside the format string passed to String.format. I keep the `%1$s` placeholder, the `\n\n` separator and the empty-reference-number branch as they are. Pulling the text into a new resource is tempting, but a direct literal fix keeps this small. A test should check that `details` contains no backslash and that the reference number follows a newline after "reference number:".